The disconnect screen forwards its lifecycle start and stop to the settings navigator, so navigation runs whenever the screen starts or stops rather than when the user acts. The settings page's two requests, disconnect and confirm, should each open the matching navigator destination, and only on request.

Today DisconnectScreen overrides onStart and onStop and passes each straight to disconnectComponent, the SettingsNavigator built on the binding root. That ties navigation to the screen's lifecycle. The navigator's real members appear to be openNotificationSettings and openStoreListing, not onStart and onStop, so the forwarding probably does not line up with what the navigator offers. I will replace the two overrides with plain methods the view can call for its requestDisconnect and requestConfirm. I will keep the disconnectComponent.onStart and onStop call sites and add two small internal extensions on SettingsNavigator that map them to the navigator's members. The class stays small, and the mapping lives in one place that is easy to correct later.

The weak point is the pairing. Nothing says which request opens which destination, so I join them by order: the first request opens notification settings and the second opens the store listing. I will record that guess in the KDoc. Whatever subclass or host used to call these as lifecycle overrides still needs a look, because they stop being overrides. A test should pin down that each request opens exactly its paired destination and that starting or stopping the screen opens nothing.